The popup dialog builder loads each option's icon through an unclear helper, `h_2.f`, that sits in an odd attrs package, and it takes its screen utilities from a `display` package. Icon loading should go through the standard AndroidX compat API, and the screen helpers should come from their proper home, so the code is readable and maintainable.

Right now `PopupDialogBuilder` fetches an option's icon with `h_2.f(resources, option.getImage(), null)`. The arguments are a `Resources`, a drawable id and a null theme, and the result is used as a `Drawable` that may be null. That matches the signature and contract of `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core. I'll call that directly instead of keeping the unclear wrapper. I'd rather not rename the helper, because the library method already does this job and is documented. The existing null check on `icon` stays. So does the -1 "no icon" guard, which skips the lookup entirely.

`ScreenUtils` is now imported from the `screen` package instead of `display`. That class probably moves elsewhere in the project, and every other importer needs the same update. I should also check whether anything else still uses `h_2` before deleting it. The project needs androidx.core on its dependency list. A quick test should confirm that options with an image still show a tinted left compound drawable, and that -1 shows none.